The Quick Connect form on the sign-in screen only inflates its layout. No code ever appears, and nothing happens when a signed-in user tries to authorize one, so the Quick Connect route into the app is a dead end. The form should start Quick Connect on the chosen server and show the code. Once the code is authorized, sign-in should continue just as a password sign-in does.

Right now the form fragment inflates fragment_login_quick_connect and returns it. No view model is involved and no code is fetched. Password sign-in works because StartupActivity.signIn collects the outcome of auth.authenticate and branches on AuthSuccess, SignInRequired, UserSelection, or failure. I want the Quick Connect outcome to take the same branches. So I pull that branch out of signIn into a public signedIn(state) and call it from both paths; copying the `when` would only drift. Next to UserListFragment I add an extension, startQuickConnect(form, code). It builds a QuickConnectViewModel scoped to the form through a factory, using the activity's auth and deviceInfo, and sets the server. If no server is chosen it returns early. Two coroutines run in the form's lifecycleScope. One initiates Quick Connect and writes each CodeState's code into the TextView. The other collects the non-null selection into signedIn.

Scoping to the fragment means both the polling and the view model die with the form. The fragment passes its inflated root, which is the code TextView, into this. A test goes from the server list to the login form and presses the secondary button. It waits for the code, authorizes it on the server as Alice, and advances the looper by QuickConnectPolling.POLL_INTERVAL_MS. It then checks that the main screen opens for Alice.